The two integers sent at the start of each rating submission are read from config.ini's series_id and avatars_id, but the rating screen calls them scoreMin and scoreMax. This reads as a score range and misleads anyone maintaining the request. Give them names that match their real meaning.

The rating screen has two public static ints, scoreMin (default 0) and scoreMax (default 100). Config sets them from the ini keys "series_id" and "avatars_id", with the same defaults. When the request is built, they are written as the first two ints, just before clientVersion, the player version and avatarVersion. Nothing shown treats them as a score range, so the names look wrong and probably got crossed with something else at some point. I'll rename them to seriesId and avatarsId to match the ini keys.

This is a rename only. The ini keys, the defaults and the write order stay the same, so the server sees identical bytes and existing config files keep working. Config's assignments have to change with the fields. Any other code that uses the old names still needs a check. A useful test: setting series_id and avatars_id in the ini should produce those values as the first two ints of the request, and leaving them out should send 0 and 100.